ForceUpdateDialog is hard to read because it uses raw numbers where Android names exist. The back-key handler compares an unnamed int parameter against 4, and the later button and close icon get visibility values of 0 and 4. Comments have to explain what each number means. The doc comments also call the dismissal path "U1", which tells a reader nothing. I want the dialog to read clearly with no change in behaviour: named key and visibility constants, a meaningful parameter name, and comments that say dismiss(). The same readability cleanup is under way in neighbouring helpers.

Today onBackKey takes (dialog, dialogInterface, int i, KeyEvent) and returns i == 4 && isForceUpdate. The 4 is only understandable through the comment beside it, which says key code 4 is KEYCODE_BACK. In the view setup, the later button gets setVisibility(0). The close icon gets setVisibility(4) in forced mode and setVisibility(0) otherwise, and the forced-mode call has a comment decoding the number. The class doc and the doc comments on onConfirmClick, onLaterClick and onCloseClick all mention "U1" as the thing that closes the dialog. That name is unclear. From context it is the dismiss() path, so the comments should just say dismiss().

The fix is mechanical. I rename i to keyCode and compare against KeyEvent.KEYCODE_BACK. I use View.VISIBLE and View.INVISIBLE for the visibility calls. These constants have the same values as the literals, so the compiled comparisons and calls do not change. Once the names are in the code, the comments that decoded the numbers are redundant, and I cut them down. I keep the parts that still add information. One is that the key action is not checked, so both down and up events are consumed. Another is that INVISIBLE still takes layout space, unlike GONE. A third is that the later button shows in both modes.

I considered pulling local constants or a helper into the class, but that adds names for something Android already names. Using the platform constants directly is the least surprising choice, and it matches what the companion cleanup does elsewhere, for example Toast.LENGTH_SHORT and Context.MODE_PRIVATE in the other helpers. I leave "U1" alone as an identifier if it exists anywhere in code. I only change the prose that refers to it. Renaming a method would be a wider change and needs a separate look at its callers.

The edge cases are the behaviours the constants must not disturb. A non-back key returns false. So does a back key when isForceUpdate is false. Down and up both count, because the action is not examined. In forced mode the close icon must stay INVISIBLE, not GONE, and its click listener stays attached in both modes, so onCloseClick can still reach dismiss(). The confirm and later handlers keep their fast-click guard and keep skipping dismiss() in forced mode.

A test should pin down that onBackKey returns true only for KEYCODE_BACK with isForceUpdate set, and false for another key code or when the dialog is not forced. It should check that after setup in forced mode the close icon reports View.INVISIBLE and the later button View.VISIBLE. In non-forced mode both should be View.VISIBLE. Because this is meant to be a no-op, any existing tests should pass unchanged.